The activity-level call for putting up the loading overlay is moving to a shorter name. ProfileDetailFragment still calls the old one when it opens the digital flag step and when the user confirms the flag dialog. These calls have to follow the rename so they keep compiling and keep showing the overlay.

Right now ProfileDetailFragment calls getMainActivity().showLoadingOverlay() in two places. One is openDigitalFlagStep, just before it posts an OpenDigitalFlagStepEvent. The other is the dialog click handler, where it runs only when the button type is 2, before the analytics tracking and the request. The same call appears in many other fragments and activities, such as SettingsFragment, HomeFragment, WebActivity and the trip fragments. So this is a project-wide move to showLoading(), and every caller has to change at once. I am not adding a wrapper or keeping the old name alongside the new one. That would leave two names for the same thing.

The hide side, hideLoadingOverlayIfShown, appears unchanged in WebActivity. I still need to check that showLoading() behaves the same as the old method on the base activity. Only the name should change, not whether or when the overlay appears. The existing conditions stay as they are. The overlay still shows only for button type 2, and it is still shown before the event is posted. A test should confirm that both paths still show the overlay and that the response handlers still hide it.